The zero-argument callbacks and value suppliers in this package use their own `ComposeModifier` interface with a `compute()` method. Kotlin's `Function0` does the same job, so `ComposeModifier` only adds friction. Callers cannot pass ordinary Kotlin lambdas or other `Function0` values without wrapping them. `RowModifiers` and the other holders of such suppliers should accept and store plain `Function0` values and call them through `invoke()`.

`RowModifiers` keeps `alpha`, `outline` and `shade` as `ComposeModifier`. `layer` is already a `Function1`. The draw block in `apply` calls `alpha.compute()` and casts the result to `Float` to get the layer alpha. It calls `outline.compute()` and casts that to `Shape` for the clip path. Values such as `Function1` already use Kotlin function types, so having a separate interface only for the zero-argument case is inconsistent. It forces adapters at every boundary.

I am moving to `Function0` for consistency with `layer`, rather than keeping the interface and adding bridges. The change has to reach the whole project at once. That covers the implementors (`LevelSupplier`, `ModeState`, `ColorStateFactory`, `ColorSource`, `NoOpCallback`, `DefaultStateFactory`), which must rename `compute` to `invoke`. It covers the constructor parameters and fields in `ToggleContent`, `SelectionEffect` and `ActionHost.execute`. It also covers the casts in `SelectionIndicatorKt`, including the one on the value read through `checkedColors`. Any cast I miss fails at runtime, not at compile time, so I will search for every remaining reference.

The casts to `Float` and `Shape` stay as they are, because `invoke` still returns `Object`. A test should confirm that `apply` passes the supplier's alpha, scaled by 255 and rounded, to `saveLayerAlpha`. It should also confirm that the clip uses the supplied shape.